The group list adapter references image-loading and RecyclerView calls through unclear names such as `b.c.a.Glide`, `RequestOptions.d()`, `c(i)` and `f()`. They do not match the published Glide and RecyclerView APIs, which makes the class hard to read and to build against the real libraries. The adapter should use the standard Glide and RecyclerView names, with group icons still circle-cropped and clicks still reporting the tapped row. Its doc comment should name the real call.

Right now the adapter imports `Glide`, `RequestBuilder` and `RequestOptions` from a `b.c.a` package. It binds each group's icon with `Glide.with(context).load(group.getIcon())` and applies `RequestOptions.d()`. `removeGroup` ends by calling `c(i)` on the first id match, and the click handler passes `f()` to `onPositionClicked`. These names are unclear and do not line up with the real libraries. Other adapters and fragments use the same `b.c.a` forms and get the same treatment, so this file has to agree with them.

I map each call to its library meaning rather than wrapping the odd names in helpers. `RequestOptions.d()` becomes `circleCropTransform()`, which is what the sibling adapters use for icons. `c(i)` becomes `notifyItemChanged(i)`, and the holder's `f()` becomes `getAdapterPosition()`. The imports move to `com.bumptech.glide` and `com.bumptech.glide.request`. The loop in `removeGroup` stays as it is, so when no group matches, nothing is notified. The doc comment currently says the index is passed to `c`, and it needs to name `notifyItemChanged` instead.

The `StyledTextView` import and the rest of the file still need a look for other unclear names. The files not covered here also need to move off the `b.c.a` package, or the build will mix both forms. A test should check three things. First, binding a group loads its icon with a circle crop. Second, `removeGroup` notifies only the first matching index and notifies nothing when no id matches. Third, a click hands the holder's adapter position to the listener, and does nothing when the listener is null.